ItemClickListener still imports ToastUtils from app.core, the select listener from app.ui.listener, and uses R$string. Those locations are out of step with the rest of the codebase now. It should build against the current ToastUtils and callback packages and the normal R.string resource references.

ItemClickListener imports ToastUtils from app.core and OnAlarmSoundSelectListener from app.ui.listener. It references strings through the R$string class form, as in R$string.select_4vehicle. That toast shows when a user taps an unselected car label while already at the selection limit; an already selected label can still be tapped to deselect it. The same cleanup is happening in sibling listeners. They move to app.util.ToastUtils and swap R$string for their module's R with R.string. So this file has to follow, or it will stop resolving once the old locations go away.

The fix is to repoint the imports to app.util.ToastUtils and app.callback.OnAlarmSoundSelectListener, and to import R, using R.string.select_4vehicle. The limit logic and the early return stay as they are. I should probably still check that nothing else in this file touches the old packages. A test should confirm that tapping a new label at the limit shows the select_4vehicle toast and changes nothing, while deselecting still works.